Resource builders set an item's image location with a method called setCallback, yet everywhere the value is read back through getImageType. The name hides what the call does and confuses readers. The setter should be named to match its getter.

In BorderAdapter, both builders set up an item the same way apart from the fill type. They call setSourceType(SourceType.ASSERT), then setCallback(SourceType.ASSERT) to say where the image file lives, then setImageFileName. The activities probably read that value back through getImageType: SnapActivity and EnhanceActivity compare getImageType against ASSERT or CACHE and then call setCallback with the same value. So setCallback is really the image-type setter under a misleading name. I will rename it to setImageType on the resource class and keep its behaviour the same. Keeping setCallback as an alias would leave the confusing name in use.

Every caller has to change, so this goes beyond the two spots here. That includes the providers, the group adapters and BgManager. In BgManager and the group classes, the CACHE calls have to keep running after the asset initialiser. Whatever else in the project still calls setCallback needs a look. A test should check that an item built here reports ASSERT from getImageType.